Every Robolectric test that launches the app repeats the same few lines to fake a connected Wi-Fi network before launching. The copies drift and clutter each test. Device setup should provide the connected-network state once, so tests only state what makes them different.

Right now RegistrationTest.launchUnregistered calls Host.device() and then builds a ShadowWifiInfo by hand. It sets network id 1 and RSSI -50 and installs it on the WifiManager shadow. Only then does it call Host.launch(). TrackingMessageTest, EventTest, PanicTest and StatusTimerTest carry the identical block, and several also create the dar, send and doc folders. The app probably checks for a connection before it sends, so none of these tests can skip that block. I'm moving this setup into Host.device() so each test stops carrying its own copy.

The alternative is a separate helper that each test calls. I'm not doing that, because every caller of device() wants the same thing. After the move this test just calls Host.device() and then launches. The WifiInfo, WifiManager and ShadowWifiInfo imports go, but shadowOf stays for the Looper idle. I still need to check that no test relies on the app having no Wi-Fi. The registration flow should still reach its dialog unchanged, and that is what these tests should keep confirming.